The order-list parsers use cryptic local names. In the member order list, each order row is called `oo`, its goods array `gg_a` and each goods entry `gg_o`. The sibling shop order parsers use the same names, plus `dd` and `bb`. Reading or reviewing these field mappings means decoding what each short name stands for, and that makes mistakes easy to miss. The variables should have descriptive names that say what each JSON node is, applied the same way across the order parsers. The parsed results must stay exactly the same.

The member order-list parser reads the "data" array and walks it. Each element goes into a local `oo`, and about a dozen `optString` calls copy its fields into a `DataList`. Then `oo.getJSONArray("goodsList")` is stored in `gg_a`, and each entry `gg_o` fills a `GoodsBean` that is appended to `dataList.lists`. None of these names says whether it holds an order, an array or a goods item. That is the whole problem: the mapping is hard to check at a glance. The same shapes appear in the shop-side parsers for today's orders, the order index and order info, so they should all read the same way.

I will use `row` for each order object, `goodsArray` for the goods array and `goods` for each goods entry. In the shop parsers, `dd` becomes `data` and `bb` becomes `rows`. These names match the JSON keys and the role of each node. A bigger restructure, such as pulling the goods loop into a shared helper, would change more code and call for more careful review. I am keeping this to a rename so it is easy to verify.

Behaviour must not move at all, including the odd parts. `balance` is still read from the top-level `jsonObject`, so every row gets the same value. `getJSONArray("goodsList")` still throws when the key is missing, which makes the `!= null` check after it unreachable. The key strings stay exactly as they are: `goods_id`, `price`, `goods_num`, `goods_attr`, `cover`, `title`, `state` and `status`. I will not fix any of these quirks here. Any of them may be worth its own follow-up, but folding a fix into a rename would hide it. The existing comments describing these behaviours stay in place. In the other parsers, the `//订单状态` notes also stay.

Each renamed identifier is local to its method, so nothing outside changes. Still, each edited file needs a compile check, to make sure no leftover `oo` or `gg_o` stays in a part of the loop I did not touch, and that `data` does not clash with another local. A test should feed a fixed response with two orders and several goods entries, one order per parser. It should assert every `DataList` and `GoodsBean` field, including the shared `balance`. A second test should check that an order without "goodsList" still fails the parse as before.